Several view binding classes, including the one for the cgm_nightlow_result_fragment layout, do not use the standard AndroidX view binding library. Their interface is an unclear type named a_2, and they look up child views through an equally unclear helper, l_2.a. Other bindings in the project already use androidx.viewbinding. Move these bindings onto the standard ViewBinding interface and ViewBindings lookup, so every binding class follows one convention, code that expects a ViewBinding accepts them, and nobody has to work out what the opaque helpers do. Binding behaviour must stay the same.

The binding class holds a final, typed field for each view in the nightlow result layout. In bind, it sets id before each lookup, fetches the view with l_2.a(id, rootView), casts it to the declared widget class, and breaks out of the labelled missingId block if the result is null. The root is cast straight to CoordinatorLayout and is not looked up. The class implements a_2, and getRoot is narrowed to CoordinatorLayout. Whatever else those two types are, they are unclear names where the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper normally go.

The need is consistency and readability, not a bug fix. Some bindings, such as the GMI detail screen binding, already implement ViewBinding, although that one still calls a helper named ViewLookup. The time-in-range graph binding and the search fragment binding use the same a_2 and l_2 pair as this file. I want all of them on the library types. Then the fragments and base classes that handle bindings generically can rely on one interface, and a reader sees the familiar findChildViewById call.

I am making a mechanical swap, not a deeper rewrite, because the structure already matches the standard generated shape. That shape is the labelled missingId block, id assigned before each lookup so the failure message can name the missing id, and a null check after each find. The one thing to watch is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to flip the order, and since both are int and View there is no silent mix-up. The compiler would reject a wrong order. The casts stay exactly as they are. So do the null checks and the plain View type for separator, which has no cast and accepts any widget class. The comments about ClassCastException and "only null counts as missing" remain accurate, because findChildViewById returns null for an absent id and does no type checking either.

I also need to confirm that the existing getRoot, with its CoordinatorLayout return type, still satisfies ViewBinding's getRoot, which returns View. A covariant override is fine, so that should compile unchanged. I should check that the androidx.viewbinding dependency is available to this module and to each other module being switched. If it is missing, the imports will not resolve. After every binding is moved, a_2 and l_2 may have no callers left. I will search for remaining references before deciding whether they can go, and I will leave them alone for now. The remaining ViewLookup call sites, like the ones in the GMI binding, get the same argument-order flip.

Edge cases carry over unchanged. A view with the right id but the wrong class still throws at the cast. A missing id still breaks out with id holding the failing resource. An included layout, as in the search binding, is still found as a View and then bound by its own binding class. Any code that casts a binding to a_2 would break, so I need to look for such casts.

For testing, I would inflate the nightlow result layout and assert that bind fills every field and that getRoot returns the CoordinatorLayout. I would also bind against a view tree missing one id and assert that the thrown exception names that id. Finally, I would check that the binding is an instance of ViewBinding, so generic consumers keep working.